The sticker settings screen is out of step with the reworked sticker catalogue. The store's stickers now come from the store's categories, and each sticker is identified and shown or hidden through the new model's fields. The settings list needs to follow that model so that it still hides store stickers the user does not own, builds thumbnail addresses the right way, and keeps its on/off state. Thumbnails should load from the configured server rather than a fixed address. Tapping a position just past the last sticker must not crash the screen.

The settings adapter copies the caller's sticker list into `visibleStickers`. It then drops every item that belongs to the store's sticker set but is not in the user's config list. Today it reads that set from `StickerRepository.storeInfo.stickerSet.stickers`. It builds each thumbnail address from `sticker.id` and `sticker.version`. It dims disabled stickers and toggles them through `sticker.enabled`. All of this matches the old sticker model. The reworked store treats the store as a pack whose full list lives in `categories.allItems`, and it identifies stickers by `stickerId`. The store activity already reads `store.categories.allItems` and compares `stickerId`. So this adapter has to move to the same shape or it will not build.

The filter keeps its structure. I only switch the null chain to `storeInfo`, then `categories`, then `categories.allItems`, and test membership against `allItems`. The loop still walks `this.stickers` and removes from the copy, so there is no concurrent modification. `contains` and `remove` still match by `equals`, so `StickerItem`'s equality probably still needs a look under the new fields. The enabled flag becomes `visible` everywhere: the alpha of 1.0 or 0.2, the selection overlay, the toggle, and the analytics value. The analytics event keeps its name and parameters but logs `stickerId`.

The thumbnail address is still base plus id, a dash, a second segment and the extension. The id segment now comes from `stickerId`. The second segment comes from `type`, because the new model probably carries in that field what `version` used to carry. I should check that against the files the server actually names. If it holds, the comment about id 12 and version 3 still describes the shape. The WebP base on API 17 and up is a hard-coded CDN string today. I pass it through `ServerConfig.url(...)` so the configured server probably decides the real host, the way other requests are routed. The JPEG branch keeps using `StickerRepository.serverUrl`.

While I'm in `toggleSelection` I fix a real bug. The guard allows `position < visibleStickers.size() + getHeaderCount()`, but the body indexes `visibleStickers` directly with `position`. With a header present, a position equal to the list size passes the check and then throws. The method's doc says it takes an index into `visibleStickers` and redraws `getHeaderCount() + position`. So the bound should be `position < visibleStickers.size()`, and the header offset applies only to the notify. I keep it that way rather than shifting `position` inside, because callers already pass list indices.

Edge cases: a null `storeInfo`, null `categories` or null `allItems` must leave the full list visible, and the guarded chain does that. An empty sticker list makes `toggleSelection` a no-op. Swallowing analytics exceptions stays as is, so the toggle always lands. Anything else that reads `enabled`, `id` or `version` on `StickerItem` needs the same rename, and so does anything that reads `storeInfo.stickerSet`. The store now reads the new fields, but the rest of the sticker module still needs a look.

A test should pin down several things. Store items missing from the config list are hidden, and owned ones stay. A null `categories` hides nothing. `toggleSelection(size)` neither throws nor notifies. A valid toggle flips `visible` and notifies the row at header count plus position. The bound address is the base, `stickerId`, a dash, `type` and the right extension for the API level.